In the colour picker, a bar set to saturation or value mode still paints the full hue rainbow instead of its own gradient. The bar then does not show what dragging along it will do. A saturation bar should run from grey at its start toward the fully saturated current colour, at the brightness the user has picked. A value bar should likewise show its own brightness gradient. Please add a test that checks the colours the saturation bar actually draws.

Right now `ColorShaderViewBar.createShader` puts `HUE`, `SAT` and `VAL` in the same switch branch. All three return `ColorShaders.createModeShader(ColorMode.HUE, getWidth(), getHeight(), false)`. Whatever the mode, the bar draws the hue spectrum, so the saturation and value bars look exactly like the hue bar. The fix is to take `SAT` and `VAL` out of that branch so only `HUE` uses the hue shader. I still need to check the rest of the switch. It must give those two modes a gradient built from the currently picked colour, and not a default that draws nothing useful. Passing `mode` through to the same helper is an option the code suggests. I doubt it works, though: a saturation or value gradient depends on the current hue and value, not just the bar's size. I also need to confirm the shader is rebuilt when `mode` changes, and not cached from an earlier draw.

The test should check pixels, not state. I open the canvas and the picker, set `picker.bar.mode` to `ColorMode.SAT`, and touch the plane at (0.5, 0.25). That probably picks a colour whose value is about 0.75. I then draw the bar into an ARGB_8888 bitmap and sample the HSV a little inside the start, at 5% of the width, to stay clear of the edge. That pixel should be close to grey, so saturation below 0.2. Its value should be 0.75 within 0.02, which shows the gradient keeps the chosen brightness.